Only the first JavaScript call queued in MainApplication ever reaches the web view. Every later call piles up in the queue and never runs. Also, any call ending in ";" loses every semicolon, including ones inside its string arguments, so the data is corrupted. Queued calls should all run, in order, and arguments should arrive intact.

Right now runJs sets isRunJS and posts only the head of allCallJsFunction. When that posted code finishes (in the else branch it calls vWebView.loadUrl), nothing removes the entry and nothing clears the flag. So isRunJS stays true for good, and every later call just grows the list. The fix is to finish the work inside the posted block. Once the call has been handed to the web view, I remove index 0, clear isRunJS and call runJs again. The next entry is then picked up in order, and the loop ends once the list is empty, provided the unchanged start of runJs checks for that. I'll update the comment above it to match.

Separately, getJsFun uses replace(";", ""), which strips every semicolon. An argument like foo("a;b"); ends up as "ab". Only the trailing terminator should go, so I cut the last character. That also leaves input like "foo();;" with one semicolon still on it, which seems acceptable. The same helper appears in several activities and a fragment, so they need the identical fix and their doc comments corrected.

Tests should check that two queued calls both run in order, and that a semicolon inside the arguments survives.